When starting a supervised class call times out, the join-room request keeps running. A join that finishes late can still report success or failure after the caller has already been told the start timed out. On timeout, the in-flight join should be cancelled so that only one outcome is ever reported.

Right now `start` posts the `StartTimeoutTask` to `handler` first and then subscribes to `FlowableHelper.joinRoom`, returning that subscription straight to the caller. When the timeout fires, `run` calls `stop()` and reports `START_TIMEOUT` through `callback.onFailure`. Nothing disposes the join subscription, though, so its success or error handler can still run on the main thread later. Probably the success path then reports a start, or logs, after a failure has already been delivered. The comment says whichever runs first decides the outcome, and that promise only holds if the timeout also shuts down the stream.

The timeout task is built before the subscription exists, so it cannot capture the `Disposable` directly. I will declare a nullable local ahead of the task, dispose it in `run`, and assign it once `subscribe` returns. The returned value stays the same object. The subscription is made on the calling thread, and the timeout runs on `handler`. If the timeout somehow fires before the assignment, the local is still null and nothing is disposed, so that window is worth keeping in mind. A test should fire the timeout while the join is still pending, then let the join emit, and assert the callback gets exactly one failure and no success.